On the generic documents screen, returning from the permission screen with OK should open the picker, but nothing handles that result, so the user is left where they started. The screen also needs to keep up with the shared storage-directory helper and the progress callback, whose names are changing across the app, so that it builds and still shows its progress bar.

GenericDocumentsFragment registers its launchers as field initializers, because registerForActivityResult has to run before the fragment is created. None of them takes the permission screen's result. The click handler's case 24 probably expects a launcher on the fragment for this, and I still need to check how it starts the permission screen. Rather than write a new inline lambda, I'll add a public permissionLauncher on StartActivityForResult and hand it a CropResultCallback with mode 0, so that an OK result opens the picker. I'm assuming mode 0 is the branch for that, which I need to confirm in the callback. Like the other launchers, it has to be a field initializer and not something registered lazily in a click handler.

Two renames come along with it. StorageDirs.getImageDirectory becomes getImageDir in startCrop, which still names each crop with a random UUID and a ".jpeg" extension. The interface's onLoadingChanged becomes showProgress, the same name SkinCareSetupFragment now uses, and it still forwards to showProgressBar. Other implementers of that interface probably need the same rename. A test should check that an OK result from the permission screen opens the picker, that a cancel does nothing, and that crops still land in the image directory.